In NewsListScreen, the private field that holds the NewsFetcher instance is named as if it were a store. That misleads anyone reading the screen code about what the object does. Rename it so it reflects that it fetches news, with no change in behaviour.

NewsListScreen keeps a private NewsFetcher reference called newsStore. The constructor fills it from NewsFetcher.getInstance(). The settings-loading path calls fetchMatchProfiles() on it when AppSettings is not yet loaded. The name suggests a local cache or persistence layer, but the object is a fetcher, so the code reads as if settings come from stored data. Renaming the field to newsFetcher makes the intent clear. The alignment padding in the field block is adjusted so the column stays tidy.

The field is private, so it only needs changing at its declaration, the constructor assignment and the fetchMatchProfiles() call. Subclasses cannot refer to it, though I still grep the file for any other uses before finishing. Behaviour is identical, so no new test is needed. The existing settings-loading path should keep passing, and a successful build confirms nothing else referenced the old name.